On the home screen, when a page goes into the content area by any route other than switching between timelines, board and discover (for example the settings page that the side menu's 设置 will open), the timelines pager or a class/kid switch list can stay visible with it. Any page shown in the content area should take the place of the timelines and the switch list, whatever opened it.

Right now showPart does all the hiding itself. It hides the menu and switchList, sets the pager visible only for PART_TIMELINES, and then for board or discover calls showContent, which only replaces the fragment in R.id.vp_pages. So showContent is correct only when showPart has run just before it. showSettings is still empty, but its comment says the settings page goes into the content place from here, and that caller won't go through showPart. If it calls showContent while the timelines or a switch list is up, those stay on screen. I'll make showContent hide the pager and switchList itself. showPart then only needs to hide the switch list and show the pager in the timelines branch, and the board and discover branches rely on showContent.

Copying the hide calls into showSettings would fix that one caller and leave the same trap for the next, so I'd rather keep the rule in one place. The menu is still hidden only in showPart. Whether settings should also close the menu is for whoever fills in showSettings. I also need to check that the view behind R.id.vp_pages isn't the pager itself or inside it, since hiding the pager would then hide the new page too. A test should check that showContent leaves the pager and switch list gone, and that picking timelines afterwards shows the pager again with the switch list still hidden.